The list adapters, OneFoodAdapter among them, still use the ImageLoader from com.braneza.newxfxz.utils for product and shop images. That class should be replaced everywhere by the shared ImageLoader in com.galmenex.view.util, so that every adapter loads images through one implementation.

OneFoodAdapter imports com.braneza.newxfxz.utils.ImageLoader. It also declares its imageLoader field with that fully qualified name and constructs it with new ImageLoader(mContext) in the constructor, again spelled out in full. Other adapters do the same: OrangeHomeCateAdp, HomeShopAdapter and SearchAdapter. The aim is to move all of them onto com.galmenex.view.util.ImageLoader. Because this file names the class by its full path in two places, changing only the import would leave the old class in use. The field type and the constructor call have to change as well.

I am assuming the galmenex ImageLoader takes the same Context constructor and offers the same load overloads, including the one with a Transformation that GlideRoundTransUtils supplies. I still need to check that against the class. In the sibling adapters I am also replacing R.id_2 references with R.id, since those ids belong to the layouts in question. A build of all four adapters should confirm that everything compiles. A manual pass should confirm that rounded product images still render.